The credentials processing screen can navigate away as soon as it opens, before it has fetched anything. Its view model is shared across the activity, so a credentials response left over from an earlier visit sends the user straight to a destination built from stale data. Pressing back onto this screen after it has already moved on starts the processing flow again when it should leave the activity. The send-alarm-code route also crashes when the server returns an empty credential list. The screen should act only on data fetched during the current visit, and it must not crash on an empty list.

Today the fragment takes DigitalPersonalCodeViewModel through activityViewModels and collects updateCredentials inside setContent. If the collected state is a Success that wraps a CredentialsResponseState, a LaunchedEffect navigates to the screen for the route. Any other state launches getAlarmUserCredentials instead. The doc comment on the view model already warns that a leftover state can trigger navigation the moment the screen composes. That happens because the StateFlow replays its last value. A second visit to this screen, or a different route passed in args, gets the old response and navigates with it, and the new request is never sent.

I don't want to reset or clear the shared state in the view model, because the other credential screens read that same state and the view model lives in another part of the project. The smaller fix stays local to the fragment. I'll keep a remembered credentialsRequested flag inside the composition and set it to true in the LaunchedEffect that calls getAlarmUserCredentials. The navigation branch then also requires that flag. A stale CredentialsResponseState fails that check, so composition falls to the else branch, which fires the request, and the navigation branch runs on the next recomposition that finds the flag set and a CredentialsResponseState. One thing still needs a look: whether getAlarmUserCredentials emits a loading state or some other fresh emission first. If it replaced the value with an equal response, a StateFlow would skip it and the screen would navigate with the old response once the flag is set. A flag kept in composition state is a better fit than one kept in the fragment, because it resets naturally each time the view is recreated.

Going back is a separate problem. When the user pops back to this fragment after it has navigated, onCreateView runs again, the flag starts false, and the whole flow runs a second time. The destinations' own back actions finish the activity, so I'll copy that behaviour. A fragment-level navigatedOn field is set inside the navigation LaunchedEffect, and onCreateView checks it first. If it is set, onCreateView finishes the activity and returns an empty ComposeView. It has to live on the fragment instance and not in composition, because the instance survives on the back stack while its view is destroyed. It won't survive process death, and I accept that for now.

In the SEND_ALARM_CODE branch, credentials?.get(0) throws on an empty list. Changing it to firstOrNull() keeps the existing fallback to an empty string and also covers the empty case. I'll update the comment there and the view model's doc comment to describe the new behaviour.

Tests should cover these cases. Entering with a CredentialsResponseState already present must not navigate until a fresh response arrives after the request. Each route should still navigate once with the current response. Popping back after navigation should finish the activity without fetching again. SEND_ALARM_CODE with an empty or null credential list should pass an empty code and not crash.